When a user starts Zhima (Sesame Credit) face certification, the app leaves for Alipay. If Android ends our process meanwhile, the miyee:// return link reopens the realname type screen with an empty order number. The result query then cannot confirm the certification, and the user is stuck. The order number needs to survive process death so that the return always completes the certification.

Right now TypeActivity keeps the Zhima order number in a static field, bizNo. It sets the field from the ZhimaBean response, starts doVerify, and then finishes. When the activity is relaunched through the miyee:// link with a params query, it calls ZhimaQueryRequest(bizNo). A static field outlives the activity instance, but not the process. If the system kills us while the user is in Alipay, bizNo is back to "" and the query goes out without an order number. ShiMingInfoActivity has the same flow and the same flaw, so both need the fix.

The project already has a persisted store, Dao.getInstance("user") with save and getData. I'll save bizNo there right after I receive it and read it back on return. That avoids adding a new storage mechanism, and onSaveInstanceState wouldn't help because the activity has already finished. I'll keep the static field and update its comment to say the value is also saved.

The test should clear the static field through reflection to simulate a new process. It should check that the miyee:// link resolves to TypeActivity, then launch it and assert the query still leads on to ShiMingInfo2Activity with zmface "1".